The episode dialog item binding, like the avatar, user menu, interactive message and feedback item bindings, does not match the standard androidx data binding API. Its constructor passes its arguments to the base class in an unexpected order. Its static bind and inflate helpers go through an unclear static field and an unclear base helper instead of the library's own entry points. All of these bindings should build against the stock ViewDataBinding and DataBindingUtil and keep their current behaviour: the same layout, the same parent and attach handling, and the same component passing. That makes them maintainable and keeps them from breaking when the library is upgraded.

Right now EpisodeDialogItemBinding calls super(obj, 0, view), which puts the local field count ahead of the root view. As far as I understand the androidx ViewDataBinding constructor, it takes the binding component, then the root view, then the local field count, so I reorder the call to super(obj, view, 0). The count stays zero and the animationView assignment stays as it is. The deprecated inflate overloads currently cast the result of ViewDataBinding.Aw6. I don't know what that name refers to, but the arguments it receives (inflater, R.layout.item_vod_episode_dialog, parent, attach flag, component) match the library's protected inflateInternal, so I call that with the same arguments.

The non-deprecated bind and inflate helpers each begin by reading com.BA8.sET.zf3 into an unused DataBinderMapperImpl local. The comment next to it says the read is there to make sure the binding utility is initialised. I could drop the line altogether, since the value is never used. I'd rather keep the intent with a plain call to DataBindingUtil.getDefaultComponent() and ignore its result. That keeps any initialisation side effect without relying on a name I can't explain. The delegation chain doesn't change. The one-argument inflate still ends in a null parent with attach false, bind(view) still passes a null component, and every overload still uses the same layout.

The same three fixes apply to ItemAvatarBinding, ItemUserMenuBinding, ItemMsgInteractiveBinding and ItemFeedbackBinding. ItemFeedbackBinding calls Aw6 without the ViewDataBinding qualifier, so a plain text search for the qualified name would miss it. I still need to check the remaining binding classes in the project for the same pattern. I also need to see whether the DataBinderMapperImpl import becomes unused in each file once the local is gone. It probably does.

A test should inflate each binding through every overload: with no parent, and with a parent and attach set to both true and false. It should confirm that the root comes from the expected layout, that attaching happens only when requested, and that typed fields such as animationView are non-null. It should also confirm that bind on an already inflated view returns a working binding.